In WatermarkHistoryFragment, the local variable that holds the host activity cast to AppCompatActivity is named `activity1`. That name is unclear and reads like a leftover numbered placeholder. It should be renamed to something descriptive so the toolbar setup is easier to read. Behaviour must not change.

When the dialog sets up its toolbar, it casts `requireActivity()` to AppCompatActivity inside a try block and calls `setSupportActionBar(toolbar)` on the result. The comment above explains that the cast can fail when the host is not an AppCompatActivity. In that case the failure is logged and the dialog carries on without the action bar. The cast result is stored in `activity1`. The trailing digit suggests a second variable or a naming clash, which makes the line awkward to read. I'll rename it to `appCompatActivity`, which says what the value is after the cast.

The variable is local to the try block and used only on the next line, so the rename touches just those two lines. Nothing outside the block can refer to it. The cast, the call, the icon setup that follows and the surrounding try keep their exact form, so behaviour is identical. No test needs to change. A compile check is enough to confirm no other reference to the old name exists in that scope.